Image download progress updates can crash the app or race with the main thread. The body-reading thread writes progress into the in-flight request map directly, and that request may already be gone. Progress should reach listeners reliably, with no crashes from late updates.

Today `onProgressChange` runs on the thread reading the response body. It calls `inFlightRequests.get(cacheKey).progress = progress` right away and only then posts to `mainHandler`. That is wrong in two ways. First, the in-flight map is touched off the main thread, while the main thread adds and removes entries. Second, if the request has already left the map, because it finished or was cancelled, `get` returns null and the write throws on the background thread. The posted runnable already guards this case: it probably looks the holder up again, and it skips the update when the holder is null or already has a `responseBitmap`.

So I will move the assignment into that runnable, inside the existing guard. I will capture `progress` as a final parameter, and listeners still receive `request.progress`. I am not synchronising the map instead, because all other map access is probably meant to stay on the main thread. A test should send progress after the request is removed, and after the bitmap arrives. It should check that nothing throws, that no listener is called, and that earlier updates still reach every container listener with the reported value.